On the device message screen, a user with no stored user id gets a loading indicator that never goes away. Opening the screen, marking all messages as read, or refreshing the unread list all show the spinner, but no request is made, so nothing ever dismisses it. The indicator should be dismissed whenever no request is sent, so the screen does not look stuck.

In `DeviceMessagePresenter`, each entry point first calls `mRootView.showLoading()`. It then builds a request only when `DataHelper.getStringSF(mApplication, "userid")` is non-empty. When a request goes out, I assume its consumers or error consumers (`DeviceMessageListConsumer`, `MessageListRefreshConsumer` and the error ones) end the loading state, though that needs a check. When the user id is empty, nothing runs after `showLoading()`. The comment in `markAllAsRead` even says so: only the indicator is shown.

The fix is to pair every guarded request with an `else` that calls `mRootView.hideLoading()`. I do this in `markAllAsRead` and in the unread query method, and I correct the comment to match. I keep the existing if-block shape rather than restructuring the guard, so the change stays small. In the method that calls `queryMessages()` after `showLoading()`, I also hide the indicator when the user id is empty, because I can't count on every path it reaches doing that. If `queryMessages` is the unread method that now has its own `else`, `hideLoading()` will run twice. I need to confirm the view tolerates a repeated hide, which is probably harmless. The user id is read again at each check rather than cached, so a value that changes between reads could in theory skip or double the hide.

A test should mock the view and leave `userid` empty. Each entry point should then call `hideLoading()` at least once and send no request. With a user id set, the presenter should not call `hideLoading()` synchronously.